The activities pass a bare 0 as the duration when calling showToast, such as for the generic server-error message in RingOfficialActivity. A reader can't tell what that number means. The calls should state the intended short toast duration by its named Android constant so the code reads clearly and consistently.

In onRequestSuccess, when json is null, the code shows the generic server-error toast with a literal 0 as its second argument. If action is 27, it then calls endRefreshOnError. The 0 is a magic number. It only works because Android's Toast.LENGTH_SHORT is, as far as I know, 0. I want the call to say Toast.LENGTH_SHORT directly. I'm not introducing a wrapper or constant on BaseActivity, because the platform constant already exists. The same substitution is going into RecommendActivity, AuthorActivity, RankDetailActivity, ComicLandscapeViewActivity and ChangeNewPwdActivity, so every caller ends up using the same form.

What's displayed, and the action == 27 branch, stay the same. Some of those other activities also need an android.widget.Toast import added. I still need to check whether this file already imports Toast, and add the import if it doesn't. Since the value passed should be identical, a compile check plus a quick look that the server-error toast still appears briefly should be enough.